On the player detail screen, the grid of work images has three problems. The spacing between images grows each time the images are bound again. Tapping an image can open the full-screen browser on the wrong picture, or past the end, when some images are left out of the browser. Tapping vote while the activity is neither in progress nor ended does nothing, with no message. Repeated binds should keep the spacing fixed, a tap should open the tapped image, and a vote before the activity starts should show "活动未开始".

The image-binding method sets a three-column GridLayoutManager and then adds a new GridDividerItemDecoration each time it runs. Its own comment admits that a second call stacks the spacing. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it would also work, but the spacing and colour never change, so the guard is enough. It assumes no other decoration sits on this RecyclerView, which I should confirm in the rest of the file.

In the click handler, I build the browser's URL list from mPlayerWorkImages and skip beans with id -1. I still pass the adapter position, which indexes the unfiltered list. Once any bean is dropped before the tapped one, the index points at the wrong image, and it can even exceed the list size. I'll count the kept beans whose index i is less than position and pass that count instead. For a kept image, that is exactly its slot in the filtered list. If someone taps an id -1 cell, the count lands on the next kept image. If there is none after it, the count can equal the list size, so that edge probably still needs a look. The handler reads mPlayerWorkImages rather than the adapter's images, so I assume they are the same list.

For voting, the status check handles the in-progress case and STATUS_END but has no other branch, so any other status silently does nothing. I'll add a final else that calls onVoteError("活动未开始"). Tests should check three things: the decoration count stays at one after two binds, tapping after filtered items passes the filtered index, and a not-started status shows the message.